The code that drains pending entries when a lambda is skipped branches on bare integers 0 to 4 from checkPath. Its doc comment repeats those numbers. Readers cannot tell which relation between two paths each number means. The branches and the comment should read in terms of those relations, with behaviour unchanged.

Right now skip resolves the cell's path and walks the heap. Entries already valid this epoch or destroyed are dropped. For the rest it switches on checkPath(cellPath, f). On 0 or 2 it polls and executes the lambda. On 1 or 3 it polls and puts the entry in sink to push back later. On 4 it breaks and leaves the rest queued. The meaning of each number lives only in checkPath. I want named constants for the five outcomes: PARENT_CHILD and EQUAL run now, CHILD_PARENT and YOUNGER_OLDER go to the sink, OLDER_YOUNGER stops the loop. The doc comment should then speak of an entry below, equal to, above, or in an older or younger branch. This matches the cleanup replacing slot-kind literals with SlotKind names in the trace writer and reader.

The values must line up exactly with what checkPath returns. A swap between, say, CHILD_PARENT and PARENT_CHILD would quietly run entries that should be deferred. I still need to check how checkPath builds its result. Its return sites should probably use the same constants so the two cannot drift apart. The when has no else branch, so any value outside the five would silently do nothing, same as before. Tests should fix the mapping. An entry below the skipped lambda should run during skip. One above should be re-queued after the loop. One in a younger branch should halt draining with later entries left in the heap.